When TargetActivity is recreated, for example on rotation, the measurement the user has built up is lost: the comment and cached photo state start over. So a not-OK target's flow with a corrective op selected does not survive rotation on the photo step. The state should outlive recreation, and the test for that flow should prove it by recreating the activity before the picture is skipped.

Today TargetActivity builds a fresh InHouseControlMeasurement in onCreate every time. Whatever was cached on it before recreation is gone: the comment, the photo path, and probably the corrective-op choice. The activity side handles this by serialising the measurement to JSON with Gson in onSaveInstanceState and restoring it when savedInstanceState is non-null. I chose this over retained fragments or a ViewModel because it follows the existing fields and needs no new lifecycle pieces. I still need to check that every field on the measurement round-trips through Gson.

In notOkTargetOffersCorrectiveOpAndSkipsThePhoto, the start() helper hides the controller, so I need Robolectric.buildActivity(TargetActivity.class).setup() to keep an ActivityController. The flow stays the same: press fail, accept a corrective op, and land on TakePictureFragment. Then I call controller.recreate() and rebind activity to the new instance before clicking skip_picture_btn. The existing assertions should then show that the activity finishes and the result is correct, which pins down that the corrective data survived recreation.